When a user searches the cafe list on tab M and scrolls down, the next pages come back unfiltered. Cafes that do not match the search text get mixed in with the hits. Search results should stay filtered while paging, just like the first page, so the search can be trusted on long lists.

Right now downloadCafeListFromOffset in CafeListApi builds the same request as downloadCafeList plus an "offset" parameter, with radius "200" and limit LIMIT. It sends no search text, so every page after the first is the plain nearby list even during a search. I'll add a String letters argument and put it on the query as "q" only when it is non-null, so normal paging keeps sending the same request as today. A separate search-paging method would duplicate the whole client and request setup for one parameter. A nullable argument keeps one path.

The callers have to pass it through. CafeListUC.downloadCafesListFromOffset and the presenter's downloadCafesListFromOffset each take letters, and the async task params shift so the listener moves to index 4. A test should check that a search gives only matching cafes even after the list asks for the next page, and that clearing back to short text restores the full list.